The cache package's element-matching type and the list cache are being renamed. The paging list's `find` still takes the old `Predicate` type, so it no longer matches the `PagingList` interface. `find` should accept the renamed `ElementPredicate` type, and the base list should behave exactly as before.

Right now `PagingListImpl.find` takes a `Predicate<T>`. It first asks `MossProxy.iS` whether redirect 1750 is active, passing a `Class[]` that names `Predicate.class`. If it is, it returns the result of `MossProxy.aD`; otherwise it throws a `RuntimeException` with "unsupported operation". The `PagingList` interface now declares `find(ElementPredicate<T>)`, and `CachedPagingList` overrides it with that type. That override delegates to the `ListCache`, formerly `DataCache`. The base class has to follow, or it stops implementing the interface and the subclass's override breaks.

I'll swap the parameter type and the import. I also have to change the `Class[]` entry to `ElementPredicate.class` in both the `iS` and `aD` calls, so the redirect signature describes the real parameter. The index 1750 stays. Java has no type alias, and keeping an overload for the old type would make lambda calls ambiguous, so I'm not keeping both. Any other callers or implementers still using the old `Predicate` probably need a look. A test should check that base `find` still throws "unsupported operation", and that the cached list's `find` returns the matching element from the cache entry.